Several screens fetch their data through a private method named creatWeiRepair, even though none of them loads repair data. The DaiFa fragments load the pending-shipment list, Evaluate submits a rating, and others load the pending-receipt, unpaid and issue lists. That name misleads anyone reading or debugging these screens. Each method should be named for what it actually does, and behaviour must not change.

In this fragment, creatWeiRepair builds a bcode from the Base64-encoded actcode and requests the DaiFa list. It is called from several places: pull-down refresh (which resets mCurrentPage to 1), pull-up load-more, the Runnable that LoginActivity.renewActc retries after renewing the code, and the visibility path when isFirstShow is false and the network is available. The name looks copied from some repair screen, and the same name appears in sibling classes that do unrelated work. Searches and stack traces therefore can't tell these methods apart.

I'll rename this one to creatDaiFaList, which matches its DaiFaWei and DaiFaJu siblings, since all three fetch DaiFa lists. The others get names for their own job: creatEvaluate, creatDaiShouList, creatDaiZhiFuList and creatWenTiList. I'm keeping the existing "creat" spelling so the new names sit alongside whatever else in the project uses it. Every method is private, so only its call sites inside the same class have to follow, including the one inside the renewActc retry Runnable, which is easy to miss. The order of the calls relative to isLoadMore and mCurrentPage stays as it is, because the handler reads isLoadMore later. There is no behaviour to test beyond the project still compiling and refresh, load-more and retry still firing the request. I should grep the project for any remaining creatWeiRepair references in the classes that aren't shown.